The electronic worksheet item providers no longer compile against the updated multi-type adapter base class. That base class now exposes the layout and view type as properties rather than overridable getter functions. The worksheet list's input and select rows need to build again and keep showing the right layouts.

Both providers, ElectronicWorksheetsInputProvider and ElectronicWorksheetsSelectProvider, extend BaseDataBindingItemProvider. They override getLayoutId() and getItemViewType() as functions. The base provider probably now declares layoutId and itemViewType as abstract or open Kotlin properties, so these function overrides no longer override anything. I'll turn each one into a property override with a getter. The return values stay exactly as they are: the input row keeps R.layout.item_electronic_work_sheets_input with type 2, and the select row keeps R.layout.item_electoronic_line with type 1. I won't rename that oddly spelled layout here.

I'm not changing the numbers because the adapter picks a provider by view type, so 1 and 2 have to stay distinct. Other providers of this base class probably need the same edit, and that still needs a look. A test should render a list that mixes both row types and check that each item inflates its expected layout.